When an edited loan record is saved, the update listener writes to the database through calls with unclear short names such as e.d.d.r.h_2.a().b(...).c(...).g(...). No one can tell what these calls do. The save should use the plain Firebase Realtime Database API so the code can be read, checked and maintained.

In the save branch of UpdateRecordClickListener, the code puts the edited record into the list at its position. It then writes the whole records list under the "savelends" node, keyed by the record's android id. Those steps go through a chain with unclear names: h_2.a(), then b("savelends"), then c(id), then g(records). Read in context, they look like getting the database instance, getting a reference, getting a child, and setting a value. Other classes that touch the same node, SavedLendAdapter and HomeFragment among them, are moving to FirebaseDatabase, DatabaseReference and related types. This class should follow them so the project stops depending on both forms.

I'll swap the chain for FirebaseDatabase.getInstance().getReference("savelends").child(record.getAndroidId()).setValue(records) and add the one import. The write target and payload stay the same: the full list, not one entry. The hide-the-error-layout steps that follow also stay as they are, including the duplicated setVisibility call. A test should check that saving writes the full updated list under savelends/<androidId>.